The alt-row click handler for r_loop4 still goes through the old internal helpers: a view-finder lookup, a custom drawable loader, a background setter and a style applier. It also checks the unclear `C_3` flag and `h()` before restyling, and it refers to pad fields and a clear-loops call that the fragment is moving away from. The handler should work against the fragment's current pad and image fields, use standard AndroidX calls, and show the pad's indicator image as soon as it is tapped. The delayed restyle of the other alt pads should keep working and should only happen while the fragment is still attached.

Today `onClick` starts r_loop4 with `startLoopN` on `loop4AltPad` and then calls `clearLoops()`. It then looks up `loop4AltImage` through `Utils.ViewFinder.findView` and posts a 1500 ms delayed task on it. That task runs only when `!host.C_3 && host.h() != null`. It sets a background loaded by `PadResourceHelper.DrawableLoader` on `loop1AltPad` and uses `ViewStyler.applyStyle` with the same resource on `loop2AltPad` and `loop3AltPad`. It also reads `ViewSupport.ViewHelper.animatorMap` into a local that is never used. The sibling listeners for r_loop1 through r_loop3 and the main-row r_loop4 follow the same pattern, so they need the same rewrite together with the fragment's field renames.

I'll switch to the fragment's current fields. The loop goes to `padLayoutR7Alt`, `hideGroupOne()` takes the place of `clearLoops()`, and the task is posted directly on `padImageF3b` after making it visible. The guard becomes `!isDetached() && getActivity() != null`, which probably expresses what `C_3` and `h()` were checking, using the standard Fragment API. Because `getActivity()` is checked first, `requireContext()` inside the task should not throw. I'm choosing `ContextCompat.getDrawable` and `ViewCompat.setBackground` over keeping the in-house wrappers, so the unused animator map and the `WeakHashMap` import go away. I'll fetch a fresh drawable for each of `padD7Lower`, `padLayoutO7b` and `padLayoutQ7b` so that the three views never share one drawable instance.

A test should tap the view and check four things. `startLoopN` gets `padLayoutR7Alt` and "MyLoopMusic/r_loop4.mp3". `hideGroupOne` runs. `padImageF3b` is visible right away. After advancing the looper 1500 ms, the three other alt-row layouts carry drawable 2131230986 and `padLayoutR7Alt` itself is left alone. A second case detaches the fragment, or nulls its activity, before the delay ends and confirms that nothing is restyled.